Stepping through the favourite programs playlist fails if the list gets shorter after a reload while the position sits past the new end. Both next and previous should keep wrapping cleanly, to the first and last item respectively, instead of indexing out of range.

The next-item logic wraps only when currentItemIndex equals playlist.size() - 1. A cursor left beyond the end of a shorter list misses that test, is incremented, and playlist.get goes out of range. The previous-item branch resets only for an index of 0 or below, and its own comment admits that it assumes the index is still in range. An index equal to size still decrements to the last valid slot, but anything above size does not. I could clamp the cursor whenever the list reloads. Widening the existing checks keeps the fix inside the two methods that use the index. So next wraps to 0 whenever the index is at or past the last slot, and previous jumps to the last item when the index is above size.

The content data class has the same cursor pattern, so it gets the matching fix. Tests should shrink the list under a cursor beyond its end, including exactly at size, and check that next returns the first item and previous returns the last.